Issue 78: when an anchor is live and completes a time task, the room's IM broadcast says so, but nothing proves that the anchor sees it. The anchor should get the task reward dialog showing the task's name and the reward the message describes. Its button, whose label depends on the task type, should close the dialog and leave the anchor live in the room. Anchors rely on this to know a reward landed, so it needs to hold end to end, from the IM message to the screen.

The go-live test class already covers the prepare reply starting the live, and the cooperation dialog opening after the status request. Every existing path runs without IM, though. The time-task completion arrives as a LIVE message of kind LIVE_ANCHOR_COMPLETION_TIME_TASK on the room's broadcast topic. For an anchor, that room is their own uid, so the topic is a LiveBroadcastTopic built from Session.UID. Nothing drives that message into a running LivePushActivity. So a regression in parsing, in dispatching, or in the dialog itself would go unnoticed.

I want the test to go the way a user does. I start the broker, sign in, and go live through the existing goLive helper rather than launching the activity directly. Then I wait until the broker logs the subscription for the topic before publishing anything. If I publish before the client subscribes, the message is simply lost and the test flakes. The payload carries a name, a content, type 1 and an image url.

Once the dialog is up, I lay out its decor view with PhoneScreen before reading it. Text that is not laid out would not count as shown. I check that the task name and the reward text both appear, along with the button label that type 1 should produce, "完成更多任务". Touching that label has to close the dialog, and the push activity must not be finishing. That second check matters because the button's action depends on the type. A type that navigates somewhere or finishes the screen would be the wrong behaviour for a time task. Other types probably carry other labels, and this test pins only type 1.

Other IM tests wrap the broker in try/finally with signOut and stopBroker. This class has several tests and only this one uses the broker, so I put the teardown in an @After that calls ImHost.leave(). A failed assertion then can't leave a broker or session running into the next test. I still need to check that ImHost.leave is harmless when no broker was started, since the other tests in this class will run it too. If the dialog doesn't appear, or shows the wrong text, the fix belongs in the push room's handling of this message kind. The test itself should stay as it is.